The beam attack that the type 49 monster fires is hard to follow because the fields behind it are named for unrelated ideas: flipping, flip position, tilt speed and acceleration, a "blocked" flag and generic target coordinates. The comments already explain a beam with a head, a tail, a row, a travel speed and a shrink rate, yet the code reads as something else, so anyone maintaining the attack must translate every line. I want the beam's state named for what it is, with its comments matching, and with no change to how the beam moves, hits or is drawn.

At frame 10 of its attack, the monster starts a beam if none is active. It sets a head x 15 px in front of posX and a tail 50 px behind the head. The head gets a speed of 28672, and a second value of 6144 makes the tail close on the head; both signs flip when the monster is mirrored. The beam row is set 15 px above posY and an activity flag is set to 1. Each tick the head and tail advance. The beam ends when the gap drops to 2048 or less, or when it is off camera. A wall ahead or a hit on the player zeroes the head speed. A separate flag makes render draw from the head to the player's x instead of to the tail. That state lives in fields called flipping, flipY, tiltSpeed, tiltAccel, blockedFlag, targetX3 and targetEndX. None of those names describes what the field holds, and blockedFlag is the worst, since it says nothing about walls.

The problem is naming, not logic. The comments have to work against the identifiers, with lines such as "the tail moves by tiltSpeed + tiltAccel". I plan to rename the fields to beamActive, beamY, beamSpeed, beamShrinkSpeed, beamToPlayer, beamHeadX and beamTailX, and to update every comment and the render Javadoc to use those names. Then the prose and the code say the same thing.

I considered pulling the beam into its own small class, since the state and the per-tick update form a clear unit. That would change structure in code that is full of fixed-point arithmetic and order-dependent checks. A pure rename keeps each expression, comparison and constant exactly as it is, so nobody has to prove the behaviour is unchanged. If a later refactor is wanted, it becomes easier once the names are honest.

The edge cases are about keeping the rewrite faithful. The wall test argument has to stay as head plus speed, shifted right by 10, with no parentheses added, because + binds tighter than >> and the test depends on checking the next-tick pixel. The shrink value is set to 1024 in the constructor but to ±6144 whenever a beam starts; I keep both as they are. The draw-to-player flag is still computed from the sprite's own velX and the tail x, and I only change the names in that expression. The two hit-box branches, which use whichever end is smaller, and the two off-camera branches, which use 320, keep their comparisons as they stand.

The fields are private, so every use should be in this file: the constructor defaults, the frame 10 start, the per-tick update and render. I should still search the project for the old names, in case any string-based access or save state refers to them, and make sure no stale name remains in a comment.

A test should show that behaviour is identical. With no wall and the player out of reach, a beam fired unmirrored should end after 8 ticks. A wall should freeze the head while the tail keeps closing. A hit should attack the player once, zero the head speed and reset hitState, groundHitCount and hitCount. Render should draw the two lines at the beam row and one row above it, to the player's x when the draw-to-player flag is set and to the tail otherwise.